Altitude matrix views built along a polyline with the great-circle line type come out wrong. Samples past the first segment are tied to the wrong segment, and distances within a segment do not match where the samples really lie. So the altitudes along the path are computed for the wrong place. Great-circle polylines should give correct altitudes over every segment, as the other line types do. Any segment scanner whose samples are not spaced exactly one step apart should also be handled correctly.

For `TLcdLineType.GREATCIRCLE`, the factory uses a plain `SphericalSegmentScanner`. The on-point function that walks the path detects a segment's end by an exact x/y match with the end vertex. Only then does it move to the next segment. The spherical scanner stops short of the end vertex and never emits it. So the function never advances, and every later sample is read against the first segment's start and end points.

The distance within a segment is `stepSize * segmentStep`, which assumes the scanner places each sample exactly one step from the last. The great-circle scanner does not promise that. The computed distance then drifts from the sample's true position, and `altitudeBetween` interpolates with a wrong fraction.

I'll subclass the spherical scanner inline. It calls the super scan and then applies the function to `aEndPoint` itself. The end vertex is passed through with unchanged coordinates, so the exact-match check succeeds. For the distance, I'll drop the step count and measure from `startPoint` to the sample with the existing `distanceCalculator` in `polylineReference`. At the end vertex, `segmentLength` is still used. This works for any scanner, so I keep the counting approach nowhere. It costs one distance evaluation per sample, which seems acceptable.

One thing to check: if the spherical scanner ever does emit the end vertex itself, a second copy could trigger a double advance. The remaining segment steps, and any other code that used them for distance, also need a look.

A test should use a great-circle polyline with several segments and check that samples in later segments get altitudes that match the right segment. It should also check that distances passed to the altitude calculator match the measured distance from the segment's start vertex.